In ListItemBinding, the rootLayout field and its cast in the constructor spell out the fully qualified android.widget.LinearLayout. The super call next to it uses the short LinearLayout for layoutMain. The mixed style is noisy and harder to read, so rootLayout should use the short name too, with no change in behaviour.

ListItemBinding declares rootLayout as a public final android.widget.LinearLayout and casts bindings[0] to the same fully qualified type. The super call just above already casts bindings[1] to plain LinearLayout. That means the simple name resolves in this file, probably through an import of android.widget.LinearLayout. The long form only adds clutter. I use the short name in both the field declaration and the cast, so the class reads one way throughout.

Before relying on that, I check that nothing else called LinearLayout is imported or declared, or else the simple name could point somewhere else. Given the existing cast in the super call, that seems unlikely. The public field's type stays the same class, so callers that read rootLayout are unaffected and nothing else needs to change. No new test is needed. The existing tests that inflate this item only have to keep compiling and keep finding rootLayout with its tag cleared to null.